Several test classes carry their own copies of the same helpers: decoding a barcode bitmap back to text with ZXing, finding the first view that shows a given text, signing in against the backend replacement, waiting on the main looper, and resetting the database singletons between tests. The copies have already begun to drift, for example in how the looper is advanced while waiting. The editor tests' support class should stop keeping private versions and rely on the shared helpers, so that a fix to decoding or to the reset lands in one place.

The editor tests' support class, EditorTestSupport, now carries three helpers that other test classes also need. withText walks a view tree depth first and returns the first TextView whose text exactly matches. decode copies a bitmap's pixels into an RGBLuminanceSource and runs MultiFormatReader over a GlobalHistogramBinarizer. closeDatabase uses reflection to clear the static instance fields of BarcodeTemplateRepository and AppDatabase, closing the database first, so that each test gets a database in its own application's files. BarcodeGeneratorTest has a word-for-word copy of decode, and PointCenterTest has its own waitFor, text and a findText that overlap with withText.

I am putting these into one shared class in the top-level test package, TestSupport. It offers static helpers that any test can use and a @BeforeClass/@AfterClass pair that starts and stops BackendServer, for classes that extend it. I could instead keep EditorTestSupport as the home and make other packages call into it, but it is package-private, lives beside the editor code, and has nothing to do with the points centre or sign-in. A neutral class in the base package fits better. Keeping thin forwarding wrappers in EditorTestSupport would leave two names for one thing, so I delete the copies outright.

Inside this file, the only internal caller is the method that saves content through the editor and reads back what was stored. It decodes the saved image with BitmapFactory.decodeFile on the entity's getFormat path, and that now goes through TestSupport.decode. After that the imports for ViewGroup, TextView, AppDatabase, the four ZXing classes and java.lang.reflect.Field have no users here and go too. row, shownCode, layout, the save helpers and saveTemplate stay as they are.

The other edits follow from this. Every editor test that called EditorTestSupport.withText or closeDatabase has to switch to the shared class. withText is there with the same exact-match, first-found behaviour. The shared class imports AppDatabase, BarcodeTemplateRepository, BarcodeRepository and ReflectionHelpers, so the reset probably moves there and may also clear BarcodeRepository. I still need to check its exact name and whether it keeps the order that closes the old database before clearing the field. If that order is lost, a later test could get a stale, already closed instance. BarcodeGeneratorTest switches to a static import of decode. PointCenterTest extends the shared class and passes an explicit 50 ms step to waitFor, since it needs the looper clock moved on by that much each round and not just idled.

No new behaviour needs tests of its own. The check is that the existing suites pass unchanged: the editor round trip still decodes to the saved content, BarcodeGeneratorTest still reads QR and Code 128 back to their input, and the editor tests that reset the database between cases still start each one from an empty store. Running the editor tests in one process, in either order, shows whether the moved reset still isolates them.